The interstitial ad's init path for feed renderers still uses the old `adcallback.AdRequest` callback type. It also calls the splash adapter's and wrapper's old error-notification methods. These should move to the current `AdManager2` callback contract and to a single error-handling entry point on both splash types, so that init success and failure reach the renderer and the caller consistently.

When `feedAdRenderer` implements `AdInitCallback`, `InterstitialAd` passes it an anonymous `AdRequest` from the `adcallback` package. That callback's `onSuccess` and `onError(int, String)` forward to our `callback`. On error it first notifies the renderer itself: `notifyErrorCallback` for a `SplashAdAdapter` and `onLoadFailed` for a `SplashAdWrapper`, with a `scaleFactor` call placed before `onLoadFailed` inside the wrapper case. `ManagerCallback` is already imported from `app.ads2.AdManager2`, so the plan is to import `AdManager2` and build the anonymous class as `AdManager2.ManagerCallback`. The overrides keep their names and signatures. Both splash types get the same `handleError(n, s, null)` call.

This only compiles if `AdInitCallback.setCallback` accepts a `ManagerCallback`. It also needs `ManagerCallback` to declare exactly `onSuccess()` and `onError(int, String)`, and both splash classes to expose `handleError` with a matching three-argument signature. Those changes are in other files, and I still need to check them. I keep the `scaleFactor` call and the order (renderer first, then `callback`) unchanged. A test should check that an init failure on each splash type reaches `handleError` once and then `callback.onError` with the same code and message. It should also check that `callback` being null causes no crash.